The concept extractor's summary printouts crash when there is nothing to count. If no names are found, the overall percentage line throws a division-by-zero error. The evaluation report crashes the same way when no compound names exist. Both reports should instead print a percentage of 0 in these cases. Separately, `populate()` opens the ontology file twice when it needs to open it only once.

The first summary in ConceptExtractor prints `(compound*100)/all`, and the result report prints `(correct*100)/compound`. Both are integer divisions. When `all` or `compound` is zero, which happens with an empty ontology or a run where no name is compound, Java throws ArithmeticException instead of finishing the report. I want to guard each divisor and print 0 when it is zero. The truncating behaviour stays as it is, so 7 compound out of 30 still prints 23. I'll extend the existing comment to say that no names prints 0. Changing to floating-point division would also avoid the exception, but it would print NaN and change the output format everywhere, so a simple conditional is the smaller change.

In `populate()`, the first `FileManager.get().open(fileName)` call throws away its stream, and then the file is opened a second time for `om.read`. I'll keep the one stream in a local `InputStream` and pass that to `read`. I'm not closing it here, and whether it should be closed still needs a look. This goes together with making WordList return an empty dictionary when its list is missing. That makes empty runs more likely, so these reports need to survive them. A test should drive each report with zero names and zero compounds and check that it prints 0 rather than throwing.